The create-book-list screen still imports and calls the string and toast helpers from their old location under com.dangdang.core.util. Other screens across the app, including login, about, feedback, checkout and payment, are moving to the current helpers: StringUtils from com.dangdang.utils and the toast helper ToastManager in com.dangdang.core.utils. This screen needs to use the same helpers so the whole codebase depends on one set. Its validation toasts for cover, title, description, empty list and the book limit must keep their present wording and order.

Right now CreateBookListFragment imports StringUtils and ToastUtils from com.dangdang.core.util. Its submit handler reads the trimmed title and description and checks them in order. Missing coverImagePath comes first, then a title shorter than 5 characters, then a description shorter than 5, then an adapter with no items. Each failure shows a toast through ToastUtils.getInstance(mContext).showToast. If those checks pass and the PatchProxy call is not supported, a list with more than 30 books shows the R.string.fx_book_max_num_toast resource. Otherwise the cover upload starts.

What this needs is a relocation, not a change in behaviour. The sibling screens are switching to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager, and they call ToastManager.getInstance(context).showToast with String arguments, sometimes with a duration. So I can replace each String call one for one without touching the conditions or messages, but the resource call needs an int overload that no sibling shows. A shim that forwards the old class to the new one would also work, but it keeps two names alive, and the point is to have one. StringUtils keeps its name and only its package changes. Any use of it further down this file probably compiles unchanged, though I should check which methods it calls to be sure the new class has them.

A test should pin down the validation sequence: each empty or short field gives its own message, and only the first failing check shows a toast. A list of exactly 30 books passes, and 31 shows the resource toast. After the switch I should also search the module for any remaining com.dangdang.core.util imports of these two classes.